When this dispatch path builds its setup for an activity, it hard-codes one product-usage marker. That wrongly reports every caller as that single product. The setup should start with no product-usage tags, so callers aren't mislabeled and the marker reflects real usage.

Right now the branch that handles the activity takes the application context, sets `productUsage` to the fixed value `xa.v_2.E`, and then reads the configuration from `r6.e_2.b`. That constant is probably a single product-usage entry. Passing it means every request from this path carries a tag the caller never asked for. What this path actually needs is a set of usage tokens, and here that set should be empty. So I'm changing `productUsage` to a `Set` initialized with `SetsKt.emptySet()`, which needs the `Set` and `SetsKt` imports.

Whatever consumes `productUsage` later has to accept a `Set` and not the old single value. I still need to check that constructor or function signature, and it probably changes in another file. Empty should be treated as "no tags," not as null. A test should confirm that a request built from this path carries no product-usage tags. It should also confirm that callers which do pass tokens still see them forwarded.